The regular-investment list fragment (and several other screens) name their request and response objects `getActivityRequest` and `getActivityResponse`, although none of them has anything to do with activities. In this fragment, the request is a GetRegularInvestInfoRequest and the response is a GetRegularInvestInfoResponse. The names look copied from an unrelated screen, and they mislead anyone reading or searching the code. Each of these locals should be renamed after the request or response type it actually holds. Behaviour must stay exactly as it is: the same requests go out and the results are handled the same way.

In this fragment, both the first-page load and `loadMore()` build a GetRegularInvestInfoRequest. They set its type to "1" for "在投定期" or "2" for "已到期定期", set the current page, and post it to BaseURL.GETREGULARINVESTINFO. The success callback parses the body into a GetRegularInvestInfoResponse. The local holding the request is called `getActivityRequest`, and the parsed result is called `getActivityResponse`. Nothing here refers to activities, so the names say something false about the data.

The likely cause is that a block was copied from an activity screen and its types were swapped without the variable names following. Other classes have the same leftover. InvestmentRecordsFragment uses it for a GetInvestInfoRequest and a GetRegularInvestEndInfoResponse. BankListActivity, TwoFragment and PresentRecordActivity use `getActivityResponse` for their own response types. I want the names fixed consistently across those places, not just here.

The rule I'm applying is to name each local as its type in lower camel case. That gives `getRegularInvestInfoRequest` and `getRegularInvestInfoResponse` here, `getInvestInfoRequest` and `getRegularInvestEndInfoResponse` in the records fragment, and so on. I considered a shorter name like `request`/`response`, since each is scoped to one method or callback. But the rest of the codebase seems to prefer type-derived names, and a distinct name keeps search results specific. The one oddity is `GetBanchQuotaListResponse`: I keep its spelling in the new local name so the variable matches its type exactly.

The rename has to be applied inside each method, not by a blanket find-and-replace. In each of these methods the request name is also used outside the anonymous AsyncHandler, as the argument after the handler in `postWithToken`, so that reference must change along with the declaration. The response name appears many times in PresentRecordActivity's nested loops and in TwoFragment's branches, so every use there has to be caught. Nothing must shadow anything else. The new names don't collide with fields in this fragment: `loadMore` is a field and `loadMore()` a method, and neither is touched. Comments stay as they are, including the notes about `isLastPage`, load-more enabling, and the null-data paths. Both `switch` statements, `setData(true, …)` and `setData(false, …)`, `mAdapter.setEnableLoadMore(!loadMore)`, and the `loadMoreFail()` early return keep their logic unchanged. Only identifiers change.

Since this is purely a rename of locals, I'll let the compiler confirm that every reference was updated. I also need to check whether any of these files has other methods still using the old names that I haven't covered. More files are probably involved than the ones listed, so I'll search the project for `getActivityRequest` and `getActivityResponse`. Any remaining hit should be either a genuine activity request or something I still need to rename.

For tests, there's no new behaviour, but existing behaviour should be pinned. For the first-page path in this fragment, a test can check three things. The request type is "1" or "2" depending on the title, or unset for any other title. The current page is passed through. A response with `isLastPage` true leaves load-more disabled. For the load-more path, null data should trigger `loadMoreFail()`. Those checks would catch a wrong variable being passed after the rename.